When someone registers with an SMS code and the automatic login that follows fails, the app gives no clear feedback and may send the user on anyway. This has no test today. The failure should be shown to the user as a toast, for example "密码错误" for a wrong password. The register screen should then close without opening another screen, so the user lands back on login and is not stranded or pushed into the app without a valid session.

The flow test covers only the happy path. It fills the register screen with a new phone number, requests a code, waits for the code from the test backend, types the password twice, accepts the agreement and taps register. Then it expects the screen to finish with the add-user screen next and the token deadline set. I need a second scenario that goes through the same filling steps. Copying them would let the two tests drift apart, so I'm moving them into a private static helper that takes the phone number and returns the screen after register is tapped. The existing test then calls the helper and keeps its own assertions.

To make the login after registration fail, I retype the password field right after tapping register. The registration probably already has its value, while the login probably reads the field again once registration succeeds. A changed password should then be rejected. This relies on registration taking the password at tap time and login reading it later, which I still need to confirm in RegisterActivity. Otherwise the test could pass or fail for the wrong reason. The test waits for the screen to finish. It then checks that the latest toast reads "密码错误" and that nothing was started after the register screen, meaning no add-user or main screen. The app code that should produce this toast and finish without a next screen also needs a look and probably a change.